The screen-coordinate bounds computed for the target layout in the assist animation builder can end up shifted away from where the view really sits. The offset from layout space to screen space should come from the same transform that is applied to the layout's corners, so the bounding box lands exactly on the view on screen.

Right now, after `getLocationOnScreen`, I work out a separate transformed origin by passing the view's raw `pivotX`, `pivotY`, `scaleX`, `scaleY`, `translationX` and `translationY` to `transformPoint`. From that origin I take `tOffsetX` and `tOffsetY`. The four corners, however, are transformed with `pivotX`, `pivotY`, `viewScaleX`, `viewScaleY`, `viewTransX` and `viewTransY`. The offset and the corners therefore come from two separately written transforms. If the view* values are not exactly the raw properties, which I still need to check, the offset no longer cancels the corner-(0,0) transform and the bounds drift. Even when they match, computing the same point twice is wasteful and easy to break.

My plan is to move the offset computation below the `corners` list and derive it from `corners[0]`, the transformed (0,0). That ties the offset to the same parameters as the bounding box. I keep `Math.round` so the offset stays an integer like `location`. The `Rect` built from the corners needs no further change. A test should place a scaled and translated view and check that the computed bounds' left and top equal its on-screen location.